Each time the app sends the last GPS position (UTR) while online, it creates a fresh database handle for kmt.db and initializes it twice. The send should reuse an already-open connection and open the database only when needed, so repeated sends stop piling up redundant connections.

In the online branch, the current code always assigns a new anywheresoftware.b4a.sql.SQL to _skmt and then calls Initialize(_ruta, "kmt.db", True) two times in a row. So every send replaces whatever connection _skmt held without closing it, and opens the same file twice. Repeated sends keep opening new handles to kmt.db, which probably explains lock or resource trouble on the database. I don't know whether other code still uses _skmt after this point, so that needs a look before relying on the connection staying open.

I want to keep the connection alive and only create and initialize it when _skmt is null or IsInitialized() reports False, with a single Initialize call. I check for null as well so the first call doesn't fail. Creating _dbc each time stays unchanged. A test should send twice in a row while online and confirm the same _skmt instance is reused, and that a closed handle gets reopened.